The share-trip contract says one thing and the presenter does another. The interface says the success callback echoes back an order number and a type (or a group id for pooled trips), with a "platform" argument. The presenter actually passes through whatever second and third strings the caller gave. View code written against the contract may build share text from the wrong values. Names and docs should describe what really travels: the order id, the url, and the title.

Today `requestShareTripUrl` and `requestShareTripUrlForPooling` take an order id plus two strings the presenter calls `content` and `title`. They send only the order id to the server. On `getErrorCode() == 0` they hand `ShareData` and those two strings, untouched, to `onRequestShareTripUrlSuccess`. Error codes and failures give no callback. Java ignores parameter names across an interface, so this compiles. But the contract in `MainContract` names them `orderNum, type, targetPaltForm` and `orderNum, groupId, targetPaltForm`, and its comments talk about echoing the order number and type. Its callback names them `orderNum, type`. Anyone implementing the view from the interface is misled about what arrives.

The behaviour is fine, so I only want the names and docs to match it. I'm not adding real order-number or type round-tripping. I'm renaming to `url` and `title` in both the presenter and the contract, and rewriting the comments to say the values pass back unchanged. Because callers pass positionally, I still need to check each call site and the view's `onRequestShareTripUrlSuccess`. The second argument should really be a url, probably, and not an order number or content text. A test should check that both methods deliver exactly the given url and title on error code 0, and make no callback otherwise.